In `startCalculateClientShow`, the "shown, foreground and visible to the user" condition is written out twice, once for posting the `ClientShowEvent` and once for the per-item client-show pass. The two copies could drift apart during future edits. The method should check that visibility condition once, keep the "ignore" debug log when it fails, and behave exactly as it does today.

The method tests `!mIsHidden && isForeground && mIsVisibleToUser` to decide whether to post `ClientShowEvent(6, true)`, and logs "startCalculateClientShow ignore" in debug builds when the test fails. It then repeats the same three-part test, adding a check that `mCardAdapter` is non-null with a positive count, before calling `findAllDisplayItemForClientShow()`. Both branches depend on one state, so I want it decided in one place. That way a later change to visibility handling cannot update one copy and miss the other.

I'll turn the condition into an early return. When hidden, backgrounded or not visible, the method logs the ignore message under `DebugLog.isDebug()` and returns. Otherwise it posts the event and checks only the adapter before the per-item pass. The event is still posted even when the adapter is empty, as it is now. The one risk is the early return: any code in this method after the per-item block would also be skipped when the fragment is not visible. I still need to check that nothing there runs unconditionally today. A test should confirm that the event and the per-item pass happen only under full visibility, and that the event fires even with an empty adapter.